When someone leaves the article screen briefly, for example by switching apps, opening another screen or turning the display off, pending presenter requests are cancelled. On return the article stays half-loaded. Requests should survive a temporary stop and be dropped only when the screen is really gone.

Right now ArticleActivity overrides onStop and calls presenter.disposeAll() every time the screen stops. onStop runs on any backgrounding, not only on teardown. Nothing in this class re-issues those requests when the screen comes back, so in-flight loads are lost after every interruption. I'll remove the onStop override completely and move the disposeAll call, with its null check on presenter, into onDestroy next to the EventBus unregister and the video reference cleanup. I'll also merge the two doc comments into one. The presenter's subscriptions then run for the activity's whole lifetime. I'm not moving the cleanup to onStart/onResume pairs, because that would need re-fetch logic this class doesn't have.

One edge case: results can now come in while the activity is stopped. I should probably check that the presenter's ArticleView callbacks are fine to run on a stopped activity, for example that they don't commit fragment transactions after state is saved. For tests, I'd pin down two things. First, stopping and restarting the activity keeps a pending request alive so its result still gets delivered. Second, destroying the activity disposes everything and no callback reaches the view afterwards.